The local filter sheet is out of step with the filter data model. The model now exposes an option's display name, its selection flag, its original attribute code, each filter's selection type and the price bounds under different field names. The adapter still reads the old ones, so the product list screen does not build. The filter sheet should work exactly as before on top of the current model. Chips should show the option's name, falling back to its value. Selection state should be tracked and cleared as it is today, and the price slider should get its defaults from the model's bounds.

The adapter reads the filter option model, FilleterDatas, in many places. It reads and writes isSelected when a chip is tapped, when selection is restored from Constants, when a filter is cleared and when the apply state is checked. It reads label for the chip text and for the dedup key, and attributeName for category chips and Constants.selectedCategoryAttribute. It also reads minPrice and maxPrice on the price models as defaults for the stored range, and itemData.type to tell onFilterItemSelected whether a filter is single- or multi-select. Those fields now carry the names selected, name, originalAttributeCode, min, max and selection_type. Every one of these reads fails to resolve.

I could put the old names back onto the model as aliases, for example an isSelected property that delegates to selected. I would rather not. That leaves two names for one flag, and the adapter already mutates it from several paths: single-select deselect, multi-select toggle, clearFilterValues and the restore loop. So I am renaming every usage in the adapter to the model's names and changing nothing about the logic.

The constructor call for split category chips needs care. It passes part, part and rawValue positionally, then the selection flag and attribute code by name. Those named arguments have to become selected and originalAttributeCode, or the call won't compile. The local val in that block can keep the name attributeName, since only its source changes. The fallback to "category" for Constants.selectedCategoryAttribute should stay as it is when originalAttributeCode is null. The dedup key remains value first, then name, then "". Options with neither still collapse into a single "" entry, and the first one wins.

The price bounds are the one place where the type is not a plain rename. The old minPrice and maxPrice went straight into PreferenceConnector.getLong2 as Long defaults. The new min and max are of some other type, so I convert them with toLong() and keep the 1L and 10000L fallbacks behind the elvis when the list is empty or the bound is null. I still need to check what type min and max actually have. If they are strings, toLong() throws on a non-numeric or decimal value, and toLongOrNull would then be the safer choice. The coerceAtLeast clamps after the fetch stay as they are.

Other callers probably need the same treatment. The scrap list activity implements LocalFilterAdapter.FilterCallBacks, and anything else that builds or reads FilleterDatas, or reads the filter item's type field, will probably break the same way. I'll search the project for isSelected, label, attributeName, minPrice, maxPrice and .type on these models rather than trust that this adapter is the only consumer.

A test should pin down several behaviours. Chip text is name when it is non-blank, otherwise value. A category value such as "Shoes /// Men" still yields two chips. Each chip's originalAttributeCode is copied from the source option, and a chip counts as selected only when both its full path and its part are stored. A tap on a selected chip under single-select clears selected on every option of that attribute. clearFilterValues resets selected across the filter's options. selection_type reaches onFilterItemSelected unchanged, so single and multi behaviour match the previous type-based routing. When no stored range exists, the slider defaults come from the first option's min and the last option's max, and an empty list gives 1 and 10000.